TextDialog's restoreBounds calls the screen-size query and throws away the result, and it keeps an import that only exists for that call. Clean this up so the method does only what it needs to. That makes it easier to read and removes a useless toolkit call.

Right now restoreBounds in TextDialog calls Toolkit.getDefaultToolkit().getScreenSize() and never uses the return value. It then hands the saved DIALOG_SIZE and DIALOG_LOCATION settings to Utils.setWindowSize and records savedLocation from the dialog's current location. The screen-size call has no effect on the dialog. It reads like leftover code from some clamping against screen bounds that is no longer done here. Probably Utils.setWindowSize handles any placement logic, but that is worth a look before relying on it. The java.awt.Toolkit import exists only for this call, so it goes too.

I am not adding screen clamping here, because the task is cleanup and not a change in behaviour. Deleting the statement leaves the size and location handling exactly as it is. To check, reopening the dialog should still restore the saved size and location, and savedLocation should match the restored position. Only this file changes, but I should compile the whole project to confirm nothing else depended on that import.